Several names in AudioConverter say something other than what the code does, and that makes the class harder to follow. The check run before conversion returns an error message or null, yet it reads like a boolean predicate. A local in the path builder is called as if it were the ffmpeg binary path. A value passed as a MIME type to createFile is labeled an extension. There is also a redundant temporary when returning the data directory. Please clean these up so the names match their meaning, with no change in behavior.

Right now `isValidInputData` returns a String. That String is null when the file passes and holds a message such as "FILE DOESN'T EXISTS" when it fails. In `convert`, the result goes into `validInputData`, so the line `validInputData == null` reads as "not valid" even though it really means "no error." I plan to rename the method to `validateInputData` and the local to `inputError`. Then the null check reads naturally and `probeResult.label = inputError` is obviously the error text. I considered changing the return type to boolean plus a separate message. That would be a bigger change to the `ProbeResult.label` flow than a naming cleanup justifies, so I am keeping the String contract.

In the method that builds a File under the application root directory, the variable `ffmpegPath` holds the root dir plus `pathSeparator` plus `inputFile`. I will call it `convertedPath`, which is probably closer to what that file is for, and leave the concatenation exactly as it is. In the DocumentFile branch, `AppConstants.getInstance().audioMimeType` is stored in `extension` and passed as the first argument of `createFile`, which takes a MIME type. Renaming it to `mimeType` makes the call read correctly. In `getApplicationRootDirectory`, the `rootDir` temporary adds nothing, so I will return `pInfo.applicationInfo.dataDir` directly. The NameNotFoundException handling stays as it is.

`validateInputData` is private, so it probably has no callers outside this class, but I will search the project for any reflective or test references anyway. Since behavior does not change, the existing tests should be enough. The points worth pinning down are that a missing or null file still produces "FILE DOESN'T EXISTS" in the label and that a valid file still goes through `startConversion`.